Confirmation dialogs are opened through a scatter of overloaded helpers (showConfirm, showConfirmDialog, showDialog), which take either string resources or text and vary in which button labels and styles they accept. Callers should use one consistent confirm-dialog entry point with one callback type.

Today the lesson detail screen, upon learning that an unpaid order already exists, calls DialogUtils.showConfirm with the message "您已为该课程下单，但未支付" and the two labels "继续支付" and "重新下单", plus a DialogUtils.DialogCallback. Its onConfirm goes to PayLessonActivity with the pending order number. Elsewhere the same kind of prompt goes through showConfirm, showConfirmDialog or showDialog, sometimes with a resource id and sometimes with plain text. That makes it hard to know which overload to pick and how they differ.

I'm folding these into an overloaded static present method on a ConfirmDialog class, with a nested Callback, and switching every caller over together. Former showConfirm sites that had no labels pass null, former showDialog sites use the shorter overload without labels, and resource strings are resolved with getString at the call site. For this screen the swap is direct: same activity, message, labels and callback body, so the continue-pay path should act as before. I still need to check that the cancel-side handler behaves the same under the new Callback. A test should show that confirming opens payment with tmpOrderNo.